ChatAttributesProvider does not build against the app today. It imports GetAllOrdersUseCase from a package named orders, but the orders use case lives in ordering. It also demands non-null appVersion and appName, though callers may not always have them. The chat attributes should build and accept missing values.

ChatAttributesProvider implements c_2 and CoroutineScope on Dispatchers.Main. It gets its use cases and chat settings by injection, and its constructor takes appVersion and appName as non-null Strings. The import for GetAllOrdersUseCase points at orders. The new wiring, which fills in getSelectedCityUseCase, getCustomerUseCase, getAllOrdersUseCase and chatSettings from the app's services, uses ordering.GetAllOrdersUseCase. So the old import would no longer resolve, and I switch it to ordering. I keep the class and how it is injected as they are and only fix the reference.

The version and name probably come from sources that can be absent. I widen both constructor parameters to String? instead of forcing callers to make up defaults. I still need to check every place in the class that reads appVersion or appName, such as string building or passing into the chat attributes, so a null is handled there rather than printed as the word "null" or rejected by a non-null parameter. A test should build the provider with null version and name and confirm the attributes still come out cleanly.